The instructor detail screen pushes zeros into its image, description and features views whenever it binds while no instructor is set, for example on a full invalidate. This blanks or breaks the views. With no instructor, the views should simply keep what they already show.

Right now executeBindings starts title, desc, image and features at 0. It fills them from instructor only when flags & 3L is set and instructor is non-null. The view updates, though, are gated on flags & 3L alone. So a null instructor under invalidateAll still calls loadResourceImage with 0 and setText with 0 on descriptionText and featuresText. A resource id of 0 is not valid, so these calls probably blank the views or fail on lookup. The fix is to add the same instructor != null check to the update block, so the views are left alone. I'll also rewrite the comment, which now says the zeros are still pushed.

The other option, mapping 0 to null or skipping each setter one by one, is what the module info dialog binding does. It fits there because each resource id can be 0 on its own. Here every value comes from a single object, so one null check is simpler. I should still check whether an instructor can return 0 for image or features, because this change doesn't guard that case. A test should bind with a null instructor, call invalidateAll, and check that the views keep their earlier content. Binding a real instructor should still update all three views.